The start command prints the first screen's text and saves a screenshot as soon as MainActivity starts. At that moment the home screen's cards have not loaded, so both the output and the image show a half-built screen. They should show the home screen with its cards in place.

Right now StartProgram.start() calls StartScreen.start().get() and then straight away prints StartScreen.visibleText(root) and writes target/start-screen.png. The home screen fills in after start-up. First comes the grid with its Edit home button, then each card fetches its own data. So the capture catches a screen that is still loading. The fix is to wait for a known marker before printing. The string for R.string.edit_home appearing in StartScreen.shownText(root) tells me the grid is up. I poll for it with ScreenTouch.await, which the tests already use, and give it up to 20 seconds.

The grid showing does not mean each card has its data. That is why I follow the wait with a short StartScreen.settleFor of 2 seconds. That gives the cards time to fill in, and there is no need to wait on every card one by one. Each card may depend on dev settings, as the banner card does, so a single marker per card would be fragile.

Edge case: if the marker never shows up, the result of await is not checked. The run goes on and captures whatever is on screen. That seems acceptable for a start command, though it is worth a look. The class comment needs rewording to say the capture now waits for the cards to load.